The live streaming list screen uses local names that break the project's Java naming style. The go-live button variable uses an underscore instead of camelCase, and the nearby tab variable is misspelled as "Nerby". Rename both so the fragment reads consistently with the rest of the codebase, which is getting the same tidy-up in its adapters. Behaviour must not change.

In LiveBroadcastFragment's view setup, the AppCompatButton found by R.id.streamingList_goLiveButton is held in a local called go_live, and the second TabLayout.Tab, labelled with R.string.live_title_nearby, is held in tabNerby. Both are purely local variables. go_live is used once more, when GoLiveClickListener is attached. tabNerby is used only for setText and addTab. I rename them to goLive and tabNearby and update those uses. The resource ids and string keys stay exactly as they are, so layouts, translations and the order in which tabs are added are untouched. The Spanish comment above the tabs also says "nerby". I leave it alone because it is prose and not an identifier.

This sits alongside the same cleanup in SpotlightAdapter and ConversationAdapter, where the onBindViewHolder parameters feedHolder and i become viewHolder and position. There is no logic to test here. The compiler is the real check, since any missed reference would fail the build. A quick manual pass is still worth doing: confirm the three tabs still appear in the same order, and that tapping the go-live button still triggers GoLiveClickListener.